The trade signal's day chart is checked only through an internal period field, not through what it shows. When ticks arrive, its last day candle should close at a tick's price and carry the day's volume plus the ticks' trades, never twice the day's volume, even while the AI chart view stays on weeks.

Today, signalChartTakesTicksAsADayChart opens the AI chart on a week view, waits for the trade signal, opens btnSignal and waits for 10 candles. It then reads m_nRealTimePeriod off m_chartData by reflection and expects 361. That number tells me which period the real-time path is set to. It does not tell me that a tick actually lands on the last day candle, or that its volume is merged correctly. A chart could hold 361 and still add a tick's cumulative day volume on top of the candle's existing volume. I would rather pin down the visible result than a private field.

So the test should wait until the close of candle index 9 is one of the tick prices: 71000, 71100, 70900 or 71200. It should then require that candle's volume to stay below 2,100,000. That bound leaves room for the 2,000,000 day volume plus the ticks' trades, and fails if the volume doubles. The close check uses await because ticks arrive asynchronously. The volume check runs only after a tick has arrived. I also need to confirm that Arrays is imported, and update the doc comment to describe price and volume.